The container logger gets two kinds of clicks wrong. Shift-clicking an item out of a chest is logged as "put in" when it should be "took out". Placing items into a chest logs whatever was in the slot, not the stack the player was holding. Placing items also counts toward the grab alert. The log and the admin alerts should show what actually left the container.

Right now the click handler in PlayerEventListener always reads e.getCurrentItem(). It decides the direction only by whether the action string contains "PICKUP". So MOVE_TO_OTHER_INVENTORY, which is a shift-click that pulls an item out of the chest, falls into the "put in" branch. For PLACE_ALL and similar actions, the current item is the slot's contents before the click. The stack actually being deposited is on the cursor, so the logged item and amount can be wrong. On top of that, maybeAlert runs for every logged click, so dropping 64 dirt into a barrel counts the same as stealing it.

I want to work out a single tookOut flag, true when the action contains "PICKUP" or "MOVE". For PLACE actions I'll take the item from e.getCursor(), otherwise from the current item. The flag then chooses the "took out"/"put in" wording and gates maybeAlert, so only removals feed the threshold. The existing AIR/null early return still applies to whichever item is chosen. I'll probably need to check that the test harness can supply a cursor item for place clicks. In the tests, a MOVE_TO_OTHER_INVENTORY click with 2 IRON_INGOT should produce a third log line ending "took out 2x IRON_INGOT". The alert test gets a PLACE_ALL of 64 dirt, which must stay silent, before the 32x grab that does alert.